The expand/collapse handlers for the dashboard's navigation sections (master, user, plan, category, brand, product, gallery, CMS, header, slider, about, team, contact) each fetch the down-arrow icon into a local variable, but these variables have cryptic, inconsistent names such as Ad, Adc, Ade, Af, AT and AT5. They say nothing about what they hold and look like separate things even though every one is the same arrow. Please give them one clear, consistent name so the handlers read alike and are easier to maintain. Behaviour must not change.

In each section's click listener in WDashboard, the branch that expands a section sets its content view to VISIBLE. It recolours the label with R.color.colorPrimary, and in most sections it also makes the label bold. Then it loads R.drawable.ic_arrow_down through AppCompatResources.getDrawable(WDashboard.this, …) into a local Drawable and passes that local as the end (right) compound drawable via setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null). The logic is identical across all thirteen sections. Only the variable name differs: Ad in master, user, plan, category, brand and header; Adc in product and gallery; Ade in cms; Af in slider; AT5 in about; AT in team and contact.

These names carry no meaning. They start with a capital letter, which breaks the usual Java convention for locals. The varying suffixes wrongly suggest the drawables differ from one another. Anyone scanning these near-duplicate blocks has to check each one to confirm it is the same icon. The fix is purely naming: I'll call each of them arrowDown, which says what the drawable is and matches the resource it comes from.

I could pull the repeated "expand this section" code into a shared helper that takes the label and content views. The code clearly invites that, since the blocks are near copies. I'm not doing it here. Some sections set the bold typeface and others don't, the collapse branches and the collapsing of other sections (the code before each expand step) probably differ in detail, and a helper would widen a cosmetic cleanup into a behavioural refactor that needs careful checking. A consistent rename now also makes a later extraction easier to see. Caching one arrow drawable in a field is also tempting. But a single Drawable instance shared across several TextViews can share mutable state such as bounds, so keeping a fresh getDrawable call per use is the conservative choice.

Every local is declared inside its own anonymous listener's onClick branch. So reusing the identical name arrowDown in all thirteen places causes no shadowing or duplicate-declaration errors, because each is in a separate scope. I should still check that no enclosing scope, such as a field or an outer local captured by the anonymous classes, is already called arrowDown. Such a name wouldn't break compilation, but the new local would quietly hide it. The collapse branches probably load a different icon, perhaps a right or up arrow, under similarly cryptic names. Those deserve a look for a matching rename later. I'm leaving them as they are now so this change stays limited to the down-arrow locals.

Nothing outside these listeners refers to these locals, since they are method-local. No other file needs to change, and the resource IDs, colours and typefaces stay exactly as they are.

There is no new behaviour for a test to pin down. The main check is that the project compiles and that each section still shows the down arrow on its label when expanded. If UI tests exist for the navigation drawer, they can assert the end compound drawable is non-null after expanding a section. That assertion should give the same result before and after the rename.